Screens that ask the session-scoped container for a view model get nothing back: the session module builds a provider for every screen's view model, but nothing exposes them to the view-model factory that resolves a view model by its class. As a result, the account, speakers, library, transcription, recording, settings, onboarding, self-test, model-settings and other screens cannot obtain their view models through dependency injection. Every view model the session module already knows how to build should be reachable by the factory under the key it looks up, so those screens can be created normally.

The session module's constructor already wires one provider per binding, each built from `new ServiceFactory(container, this, n)`. The class comment says some of them are wrapped so that a single instance is reused. It implements `eg.e_2` and `ig.a_2`, and the view-model factory, `eg.f_2`, resolves a view model by asking the component for its providers keyed by class name. That lookup has nothing to read, so no screen view model can be produced through the factory, even though the providers exist as fields.

I am going to implement the provider-map method on the module, as an override. It returns a map from each view model's fully qualified class name, via `Class.getName()`, to the matching provider field. I use the class name rather than the `Class` object because a string name is what `eg.f_2` looks up. Keying any other way would compile but miss every lookup. There are fourteen entries: account, speaker, library, transcription, message composer, review promo, self test, model settings, onboarding, recording, settings, speaker labels, model check and speakers. A `HashMap` sized at 16 holds them. The map stays raw-typed, to match the interface method as declared.

A few things need care. Three speaker-related classes have very similar names (`SpeakerViewModel`, `SpeakersViewModel`, `SpeakerLabelsViewModel`), and each must map to its own provider. It is easy to cross two of them. The imports span several packages, including `settings.MessageComposerViewModel` and `settings.SettingsViewModel`. Those need to point at the classes the screens actually request, or the names won't match. Any view model a screen requests that is missing from this map will still fail at lookup. I should also check that every view-model provider the constructor builds appears here. The method builds a new map on each call. That looks acceptable if the factory calls it rarely, but the call site still needs a look.

A test should create the session component and request each of the fourteen view-model classes through the factory. It should assert that each request returns an instance of exactly that class. It should also assert that the map's key set matches the class names the screens use, so a misspelled or crossed entry shows up at once.